When submitting a timesheet from the submit sheet fails, the talent gets no feedback. The error is only logged, the sheet just sits there, and there is no sign that the timesheet was not sent. When the submit request fails, the sheet should stay open and show a long error snackbar saying the timesheet hasn't been submitted and to try again. The submit button should still work so the talent can retry. A successful submit should behave as it does today: refetch the timesheet and go back with the "timesheet has been submitted" result.

Right now `TimesheetSubmitDataSource.state()` maps the `TimesheetDetailsQuery` flow straight into `TimesheetSubmitDetails` and always sets `snackbar = null`. `submit()` runs the `SubmitTimesheetMutation`, then `refresh()`, then resolves `PopBackStackAction` with `ApplyFlowEvent.TimesheetHasBeenSubmitted`. Any throwable falls into the outer catch. So a failed mutation leaves the talent on an unchanged sheet with no message. The screen model already has a snackbar slot. Nothing feeds it.

I want the sheet to own its message. A `MutableStateFlow<UiSnackbar?>` starting at null can be combined with the query flow, and its value passed into the `snackbar` field. I prefer this to pushing the message into some app-wide snackbar holder. The sheet stays open on failure, so the error belongs on the sheet itself. A local flow also keeps the state purely derived from the query plus this one value. Because of this, `map` gives way to `combine`.

Inside `submit()` I clear the snackbar first, so a retry doesn't keep showing the old error while the new request runs. Then I wrap only `executeRequest` in `runCatching`. If it fails, I call `coroutineContext.ensureActive()` before setting the message, so a cancelled submit rethrows instead of surfacing as an error. I then set a `UiSnackbar` with `R.string.timesheet_not_submitted`, `MessageLevel.Error` and `MessageDuration.Long`, and return without refreshing or navigating. I still need to confirm that this string resource exists with the "hasn't been submitted, please try again" wording. The outer try/catch stays as is, so a failure in `refresh()` or in the router after a successful mutation is still only logged. The button's `ClickableState` is rebuilt on every emission and calls `submit()` again, so retrying needs no extra wiring. I am not adding a loading state or any delay before going back.

One edge case is that the snackbar value persists until the next tap. Whether the UI consumes or dismisses it on its own probably needs a look. Another is that a re-emission of the details query also re-emits the current message, which is fine because `combine` keeps the latest of both. The new imports are `MutableStateFlow`, `combine` and the `feedback2` snackbar types. The class doc should say that a failed request leaves the sheet open with the error snackbar and a tappable button.

Tests should cover several cases. When `executeRequest` throws, the state emits a snackbar with that message, level and duration, and the router is never called. On success there is no snackbar, `refresh` runs, and `PopBackStackAction` is resolved with `TimesheetHasBeenSubmitted`. A second tap after a failure clears the message before the request goes out. A cancellation during the request does not set a snackbar.